Re-inserting a sprite that is already in a `SpriteGroup` at an index equal to the group's size does not move it to the end. That index passes the bounds check, so it should work exactly like adding the sprite again, placing it last.

`insert` checks `index` against `count` and rejects it only when it is below 0 or above `count`. It then calls `removeSprite` to take out an existing copy and passes `index` unchanged to `insertAt`. If the sprite was already a member, removing it probably lowers `count` by one. An index equal to the old size then points one past the new end, and `insertAt` will probably fail or misplace the sprite. I could tighten the bounds check when the sprite is already present, but that would reject an index callers reasonably expect to mean "the end". Instead I clamp with `Math.min(index, count)` after the removal, so the position is at most the end. For new sprites nothing changes. I also update the comment to explain why.

In the test, the group holds `second` then `first`. Inserting `second` at index 2 must keep the size at 2 and give the order `first`, `second`. Index 3 must still throw, and I rename the test to cover both behaviours.